The flag that decides whether an unload goes through the container route is called "driver mode" throughout the view model and at its call site in the load/unload screen. It actually carries whether the waybill is a container. That makes the unload routing easy to misread and misuse. It should be named for what it means.

SourceLoadUnloadActivity reads LOAD_UNLOAD_IS_CONTAINER_EXTRA_KEY from the intent, defaulting to false, and passes it to viewModel.setDriverMode. The comment above that call already says it is about being a container. Inside SourceViewModel, dispatchUnloadOrder checks driverMode and calls unloadContainer when it is true; otherwise it calls submitUnloadOrder. repairLoadOrUnload never consults the flag. Nothing about drivers is involved, so the name is simply wrong. The nearby driver dispatch LiveData also has "driver" in its name, which makes the confusion worse.

I'll rename the field to containerMode and the setter to setContainerMode, with a descriptive parameter name in place of w. I'll also update the KDoc and class comments that mention driverMode. Behaviour must not change: the default stays false, and the routing condition stays the same. Other callers of setDriverMode elsewhere in the project still need a search so the build doesn't break. A test should check two things: with the container extra true, an unload goes to unloadContainer, and with it absent or false, it goes to submitUnloadOrder.